The command classes use numbered field names such as code2, command2, code3 and code4, and there is an awkward newTemperatureCommand$default helper. These names give no hint of what the fields hold, which makes the protocol commands hard to read and compare. Give them consistent, descriptive names and drop the helper. Behaviour stays exactly the same.

Today TemperatureCommand keeps its code byte 0x09 in code2 and its AppCommand.temperature in command2. StartupCommand uses code4 and command4, and ShutdownCommand uses code3 next to a field already called command. The numbers say nothing about meaning, so I am renaming these fields to commandCode and command in all three classes, matching what getCommandCode and getCommand return. The stored values stay as they are. In ResponseParser I rename the type Request2 to FrameRequest for the same reason, which probably touches other callers that still need a look. I also remove CommandFactory.newTemperatureCommand$default, which swapped in a null listener when bit 0 of its flag was set.

The null-listener comment in TemperatureCommand cites that helper, so it needs new wording. The guard on listener != null stays, because I believe onTaskInfo still passes null; I should confirm that. Tests should pin the command codes 0x09, 0x06 and 0x05, and the AppCommand each command maps to. They should also check that a temperature response with a null listener is parsed without throwing.